The Robolectric test classes label their Javadoc and inline comments with short codes such as J19, J20, J25 and J3/J4/J8. These codes mean nothing to a reader who lacks whatever list they point to. The comments should describe the tested behaviour in plain words and not depend on outside labels.

RequestPermissionsActivityTest opens with a class comment tagged "J20:". Its setUp comment calls the launch-time update check "(J19)". The same habit appears in SystemEventsTest, CameraCaptureTest, TalkBackGestureTest and the update-check test. Each of those prefixes its Javadoc with one or more such codes. The text after each code already says what the test covers, for example that OCR without its runtime permissions hands over to RequestPermissionsActivity. So the codes add nothing to someone reading the test, and they send people looking for an index that may not exist.

I'll drop each code and its colon or parentheses. Where the remaining sentence now starts the comment, I'll capitalise its first word, and I won't reword anything else. The code stays as it is: setUp still stores Build.VERSION.SDK_INT under "pref_ocr_checked_os_sdk_version". Because only comments change, no test needs updating. I still need to search the rest of the test sources for other "J" tags so none are left behind.